The binding helper names in BindingUtil are inconsistent. The same job is done under several names: click binding, route navigation and image loading each have more than one, and one helper is just called `h`. This makes the generated bindings hard to read and maintain. Each job should have one clear, consistently named adapter. The query button in the lease-contract query screen should use that unified click binding.

On a full rebind (dirty bit 0x10), the lease-contract query binding wires `queryButton` through `BindingUtil.bindClickListener` with `mCallback1`. It then attaches text watchers to the verification-code, contact-name and phone edits. Other bindings do the same click job through `setOnClick`. Route navigation goes through `bindRoute`, `setRoutePath` or `setOnClickNavigate`, image loading goes through `loadImage`, and goods-detail opening goes through an unclearly named `h`. The duplication probably comes from helpers being added ad hoc. I want one name per behaviour, prefixed `bind`: `bindScnPerformClick` for clicks, `bindRouterPath` for routes, `bindImageUrl` for images and `bindOpenGoodsDetail` for goods detail. I am renaming at every call site rather than keeping the old names as aliases, so no stale names survive.

Only the helper call changes in this file. The 0x10 guard, the callback and the text watchers stay the same. I still need to check that the new click helper behaves like `bindClickListener`, for example for null callbacks or any click debouncing. The layout XML attributes and `BindingUtil` itself also need updating. A test should confirm that tapping `queryButton` still fires `mCallback1` once after binding.